The attachment-add screen depends on the template picker's generic tag constant, using it both as the key for returned template selections and as the marker on template entries. The picker's result contract needs a dedicated key, and this screen must keep receiving template picks and exempting them from the size limit.

In `onActivityResult`, the `REQUEST_TEMPLATE` branch reads a string array list extra keyed by `FlowFileTemplateActivity.TAG` into `selectedPaths`. The size check skips any path that starts with that same `TAG`. So one constant serves as the intent extra key and as the prefix that marks template entries. The name `TAG` is probably a logging tag, so it is a poor basis for that contract. `FlowFileTemplateActivity` probably now exposes a purpose-named key, and I still need to confirm that it writes its result and builds entry prefixes with that key.

Both uses must switch together. If I change only the extra lookup, picks still arrive, but the prefix exemption would test against a different string. Such entries would then pass only because `File.length()` returns 0 for a missing path, which is accidental. A test should pin down two things. A template result delivered under the new key must land in `selectedPaths`. An entry carrying that prefix must be exempt from `limitSize` even when the remaining text happens to name a large existing file.